The binding implementations import `PositionClickListener` under the alias `BindingClickCallback`. Readers then see a class name that does not exist anywhere, which makes searching for usages and following the click callback path confusing. The binding classes should use the real class name throughout, consistently across all of them, with no change in click behaviour.

Right now this gray-layout binding imports `view.click.PositionClickListener` under the alias `BindingClickCallback`. It uses that alias twice. The class implements `BindingClickCallback.ClickCallbackListener`, and the constructor builds `mCallback36` as `BindingClickCallback(this, 1)`. The alias hides the real type, so a search for `PositionClickListener` misses these sites, and anyone reading the class has to go back to the import to learn what it is. Adding a typealias or a new wrapper class would only make another name to track. The plain fix is to drop the `as` clause and write `PositionClickListener` at each use. That keeps the same class, the same nested `ClickCallbackListener` interface and the same id 1, so dispatch through `_internalCallbackOnClick` should not change.

The same alias is used in the other binding impls: network check, multi-point, multi-point detail, touch area, screen check and the mine binding. They all need the same edit, and so does the screen-check KDoc that names `BindingClickCallback.Listener`. I'll grep afterwards for any leftover `BindingClickCallback` that would no longer compile. The build passing is the main check. A test that taps the button should still confirm that callback id 1 reaches the handler and opens `GrayDetailFragment`.